Much of this utilities file is hard to read and maintain because its signatures and bodies lean on types and helpers with unclear names. Durations, channels, continuations, flow collectors, results, state objects and similar plainly correspond to standard Kotlin, kotlinx.coroutines and Android types. Callers cannot tell what to pass, and comments must explain what an opaque call does. I want these functions to use the standard types and library calls directly, with comments that say what happens. Behaviour should stay the same, so other code can depend on familiar, well-documented APIs instead of unclear local names.

Right now the file's public surface is written against names like `xd0`, `qp`, `aq`, `rw2`, `xz2`, `t20`, `dx0`, `hl2`, `cp0` and `g82`, and bodies call helpers like `zn2.D0`, `hc3.l`, `f60.f`, `s8.g` and `g14.l`. Usage makes most of them clear. `xd0` has ordered units with `SECONDS` and `MILLISECONDS` and a `.a` that yields a `TimeUnit`, so it is `DurationUnit`. `qp` with `SUSPEND` and `DROP_OLDEST` is `BufferOverflow`. `rw2` in `resumeWithRetry` is the receiver of a suspend block that takes a `Throwable?`, which fits `FlowCollector`. `g82` wraps a throwable in `.a`, which fits a result failure. The goal is to state these types directly in signatures and replace the helpers with library equivalents.

For durations, `toDurationOfInt` and `toDurationOfLong` switch to `DurationUnit`, and `unit.a` becomes `unit.toTimeUnit()`. The ordinal-based multiplier in `toDurationOfLong` still depends on declaration order, so I keep the comment but name `DurationUnit`. The fallback branch moves to `error("Wrong unit for millisMultiplier: $unit")`. `error` throws, so the `return 0L` after it can no longer be reached. I should check whether `f60.f` threw before. If it did not, this branch now behaves differently, although ordinals 2 through 6 should cover every unit that reaches it.

`createChannel` takes `BufferOverflow` and an `((Any?) -> Unit)?` callback and returns `Channel<Any?>?`. The `aq` and `l00` constructors stay, so they probably need to be confirmed as `Channel` implementations that accept a function-typed callback. `startCollector` now takes `suspend () -> Any?` and casts to `SuspendLambda`, which keeps the existing ClassCastException contract. `withCallback` takes a plain function type, and `l4` has to accept it. In `resumeWithRetry`, `g14.l(t, e)` becomes `t.addSuppressed(e)`. The guard that skips a null `e` or `e === t` stays, since adding a throwable as its own suppressed exception throws.

Several replacements need care. `headersOf` used `zn2.D0(name)`, which the comment describes as rewriting before validation. I read that as trimming and use `name.trim()`. Tests should confirm that surrounding whitespace is dropped the same way as before. `sendTraceEvent` becomes `android.os.Trace.setCounter(name, sessionId)`. The argument order flips compared with `s8.g(sessionId, name)`, and that API needs 29, which the existing `SDK_INT >= 29` check covers. `throwOnFailure` and `toFailure` go through `Results`. `toFailure` now returns `Any`, so any caller that expected the concrete failure type needs a look. The `oz.a`, `qz.e` and `zg0.a` constants become `ComposerConstants.EMPTY`, `ComposerConstants.REFERENCE` and `EmptyList.INSTANCE`. `isStorableValue` checks `MutableState` and `Function<*>` in place of `hl2` and `cp0`.

Other files have to line up with this. `ImageVector`, `Checks`, `Results`, `ComposerConstants`, `EmptyList` and `SuspendLambda` must resolve to types with the same identity as the ones they replace. Otherwise `!==` checks and `is` tests will quietly change results. Callers of `createChannel`, `startCollector`, `withCallback`, `toFailure` and the duration helpers may need updated argument types. The `ads_mobile_sdk.xz2` import, which `resumeWithRetry` no longer needs once its block stops being typed `xz2`, goes away.

Tests should pin down several things. Duration conversion at the nanosecond boundary and for `Long.MIN_VALUE` in millisecond units should match current results. `createChannel` should produce the same channel kind for capacities -2, -1, 0, `Int.MAX_VALUE` and a positive value under each overflow policy, and -1 with a non-suspend policy should still return null. `headersOf` should trim values and still reject nulls and odd counts. `resumeWithRetry` should attach `e` as suppressed only when it is non-null and distinct from `t`. `throwOnFailure` should still rethrow the wrapped exception from a `toFailure` value.